When publishing a project without picking a cooperation mode, the form still goes through as if "business" mode were chosen. That silently records the wrong mode. The publish form should refuse to continue until the user explicitly selects either PPP or business, the same way other required fields are enforced.

Today initFormData maps the radio group to mode with a single ternary: 1 if the checked id is ppp_btn, otherwise 2. When nothing is checked, getCheckedRadioButtonId returns no match, so mode becomes 2 and the "no mode chosen" value of 100 that onCreate sets is overwritten before checkData ever sees it. The validation for the sentinel therefore can never fire once the form has been read. I'll read the checked id once and map ppp_btn to 1, business_btn to 2, and anything else to 100. I prefer that to making checkData inspect the radio group itself, because checkData already keys off 100 and the fields should stay the single source of truth.

The comments in onCreate and on initFormData currently say initFormData only ever sets 1 or 2, so both need rewording. checkData and any other code that reads mode probably still need a look to confirm 100 is handled as "unset". A test should cover all three cases: PPP checked gives 1, business checked gives 2, and nothing checked gives 100, which checkData should then reject.